On the direct delivery screen, which is opened for one specific customer, applying a goods filter through "筛选商品" should leave the screen scoped to that same customer. This needs a regression test. If picking a goods item in the search screen and coming back changed or dropped the customer, the shortage and delivery figures would show for the wrong customer or for nobody.

DirectDeliveryActivity is started through launchActivity with a customer id and keeps it in mCustomerId. Tapping the "筛选商品" view starts a search activity for a result. The result comes back with a "goodsId" extra, and the screen then reloads its sales for that goods. I am not sure the result handler keeps mCustomerId as it is. It might rebuild its query state from the incoming intent, or reset it to a default, and either way the filter would lose the customer. The test should cover exactly that path.

I am adding a test next to the existing Owing-based tests. It reuses the Owing fixture with a goods "D562" and a customer "孙女士", launches the screen from a host Activity through launchActivity so the real launch intent is used, and pages the data in. Then it finds the filter view by its text, taps it, takes the started-for-result intent, and feeds back RESULT_OK with o.goods as "goodsId". The assertion is that mCustomerId still equals o.customerId. Whether the activity code needs any fix depends on what this test shows. If the handler does reset the customer, that handler is where I would look first.